With "set-home" enabled, creating an island from a WorldEdit schematic records the owner's /sethome home somewhere other than the island's spawn marker. The sethome command runs before the player has been moved onto the new island, so it saves wherever the player happened to be standing. Afterwards, /home sends owners to the wrong place. The home should be set at the spawn marker, the same spot the island's location is set to, for both the WorldEdit 6 and 5.x schematic paths.

In NewSchematicManager, when the paste finds the spawn marker block, it sets the island's location from that block and marks spawnBlock. If Config.SET_HOME is on, it then calls player.performCommand("sethome") right away and clears the inventory. A home plug-in's sethome saves the player's current location, and at that moment the player has not been teleported to the island yet. The island location is correct, but the home is not. The fix is to call plugin.teleportPlayer(world, player, island.getLocation()) just before performCommand, in both branches that handle the marker. I prefer this to writing the home through some plug-in's API: it stays agnostic about which home plug-in is installed, and "sethome" is the only contract we rely on.

The teleport lands at the block centre, but homes are usually compared by block coordinates, so the half-block offset should not matter. The test runs both WorldEdit 6.1.9 and 5.6. OldSchematicManager's marker handling needs a look to confirm it also puts the player on the island before sethome, otherwise the 5.x iteration will fail. While I'm in both pasteSchematic methods, I'll guard against SchematicFormat.getFormat(file) returning null. In that case I'll log "Unknown schematic format: " with the file name and return, rather than failing later on a null format.

For the test, I'll add a tiny JavaPlugin with a sethome command that stores the sender's block coordinates. It gets its own plugin.yml in a directory that is passed to StubServer.start along with target/classes. Then I'll enable set-home, reset the stored home before each version, create the island and assert the home is "150, 22, 150". That is the same marker position the test already checks is turned to air.